Writers built on the SAX writer base class see only element names and text, so they cannot learn the attributes of the element being started, whether it carries xsi:nil="true", or whether an element closed with no content at all. A writer that builds in-memory records needs these facts to tell a null value from an empty array item and to keep attributes. Such writers also need to report a bad value together with the current element path and carry on, rather than abort the whole document.

Today `startElement` turns the URI, local name and qName into an element name with `toElementName`. It reads one attribute to set `_qualFieldPos` and then hands the element name to the state machine. `endElement` and `characters` likewise just forward to `_state`. The attribute list is dropped after that one lookup. Nothing records whether an element had children or text. The only constructor shown takes just the root schema, so a subclass has no clean way to install an error handler at construction. The class probably already has a `_errorHandler` field and a `_locationBuilder` that I can reuse.

The state transitions call back into the writer, so any writer that wants this information has to read it while the transition runs. The tracking therefore belongs in the base class, and it must happen before the call to `_state.startElement` or `_state.endElement`. I considered having each subclass override `startElement`, but then each one would repeat the attribute filtering and the bookkeeping for open elements. So I keep a stack with one mutable flag per open element. Starting a child marks the parent as having content. Text marks the current element only when it is not blank, so the indentation whitespace in pretty-printed XML does not count. On end I pop the flag and expose `isEmptyArrayElement()`. The flag stays set until the next element ends or a caller clears it with `clearEmptyArrayElement()`.

For attributes I build a fresh ordered map on each start, so a consumer that kept the previous map is not disturbed. Namespace declarations are left out, detected by a qName of `xmlns` or one starting with `xmlns:`. Anything in the XMLSchema-instance namespace is also left out, but it is checked for `nil` with the value `true` to set `isNilElement()`. The key is the local name, falling back to the qName when a parser that is not namespace-aware leaves the local name null or empty. `getCurrentElementName()` returns the last element started or ended.

Two hooks have defaults that subclasses can override. `isNullFirstArrayItem()` returns false, meaning a nil element that opens an array stands for a null array, not for a null first item. `writeXmlAttributesIfNeeded()` does nothing, because by default attributes that match fields are written as fields. `signalError` throws a `SaxWriterException` when there is no handler. When a handler is present, it passes a `SaxWriterError` with the number, the message plus the exception's message when there is one, and the location string or null. A new constructor takes the schema and the handler and delegates to the existing one.

There is one edge case. If an end arrives with an empty stack, I treat the element as having content, so no spurious empty-item flag is raised. The concrete writers that consume these accessors, probably a new Mavro-based writer alongside the new `MavroRecord` and `MavroChoice` types, still need a look to check they read the state at the right moment. A later event overwrites it.

Tests should cover several behaviours. Attribute maps should exclude `xmlns` declarations and xsi attributes and keep document order. `xsi:nil="true"` should be detected. An element containing only whitespace should count as empty, while one with a child or real text should not. The empty flag should survive until cleared. `signalError` should throw without a handler and, with one, deliver the combined message and the location.